The wine post list no longer builds. The post detail model used by `MemberWinePost` now names its metrics `rating`, `tasting` and `aromas` instead of `wave`, `radar` and `aroma`. The view holder still reads the old names. Update it so each post again shows its wave, radar and aroma tasting-note views, and hides any whose data is missing.

In `bindWineMetrics`, the view holder reads `post.detail.wave`, `post.detail.radar` and `post.detail.aroma`. Each one decides whether its tasting-note view is `GONE` or `VISIBLE`, and when visible it feeds the value to `setWaterView`, `setRadar` or `setAroma`. The detail type now exposes these values under different names, so the old references no longer resolve. From the view methods they feed, I infer the mapping is `rating` to the wave view, `tasting` to the radar view and `aromas` to the aroma view. I still need to confirm that against the model.

I keep the logic exactly as it is: null checks for the first two, the empty-size check for aromas, and the same visibility toggles. Only the property names change. Nothing else here uses the old names. A test should bind posts with a null `rating`, a null `tasting` and an empty `aromas`, and check that each matching view is hidden. With all three populated, every view should be visible and receive the right data. That pins down the mapping so the wave and radar inputs cannot be swapped.